When a search matches nothing, the All results page gives no clear message, so the user cannot tell whether the search is still loading or simply found nothing. The All page should say "Nothing found for "<query>"." and name the query that was typed, the same way an empty result should read on any page. The search job test should cover this case.

In SearchResultsArticlesView, the All results page (showingAllResults) bases its loading and empty state on viewModel.newspaperStatus, which follows only the publications search. The page shows both publications and stories, so that status alone cannot tell it when the whole search has come back empty. I want the view to observe a combined viewModel.allResultsState in both bind and detach. The removal on detach has to target the same LiveData the observer was registered on, or the observer stays registered. The comment there also says the scroll key depends on this choice, so that needs a look. Building allResultsState in the view model, and the "Nothing found for …" text with the query in it, are separate changes that I still need to check.

In SearchJobTest, after the "tribune" step, I set the query "qwxyz", wait, and then assert that the page the pager currently shows contains exactly Nothing found for "qwxyz".. ViewPager2 holds its pages inside an internal RecyclerView. To read only that page, I take child 0 as a RecyclerView and ask its layout manager for the view at getCurrentItem(). This keeps hidden pages, such as the Stories page, from matching. The test should fix both the message text and the fact that it names the query.